The listener contract in ApplicationDescriptionPresenter declares nullability that probably does not match real data. The expiry date and the free-period start and end dates can be absent but are declared non-null, while the charge amount is declared nullable. The contract should match reality so the application-description screen cannot crash on missing dates.

The Listener inside ApplicationDescriptionPresenter declares showExpireDate with a non-null Date, showFreePeriodMessage with non-null start and end, and showChargeAmount with a nullable chargeAmount. ApplicationDescriptionFragment is being written in Kotlin and implements this Listener, so these types become enforced checks. A Date that turns out to be missing, for example an expiry date, or free-period dates when hasPeriod is false, would probably fail at the call site. The charge amount, on the other hand, looks like it is always built as a string, so declaring it nullable only pushes pointless null handling into the view. SolutionListPresenter's showFreePeriodMessage has the same date issue and gets the same fix.

I would rather make the contract honest than force the presenter to invent placeholder dates. Each implementation then decides how to render an absent date. I still need to check every caller of showChargeAmount to confirm it never passes null. Tests should pin down three things: the presenter reports a null expiry date, it reports null free-period dates without throwing, and it always supplies a non-null charge amount.